The binding class for the land-xxxhdpi variant of the radios layout is called RadiosBinding3. That name says nothing about which configuration it serves, and it breaks from the Impl naming that the other bindings follow. It should be renamed to match its layout qualifier, so readers can tell the variants apart.

Right now the mapper's radios case hands back RadiosBindingImpl for the default layout tag. For the "layout-land-xxxhdpi/radios_0" tag it builds a RadiosBinding3, and any other tag throws IllegalArgumentException. I can't tell what the trailing 3 means, and nothing in it points to landscape xxxhdpi. Other variants already carry their qualifier, like DrivingScoreBindingLandXxxhdpiImpl. So I'll rename the class to RadiosBindingLandXxxhdpiImpl, which follows that convention, instead of inventing a new naming scheme. In the mapper that means changing the import and the constructor call in the tag branch.

The class itself moves with the new name, and both its constructors are renamed. The public one delegates to the private one through mapBindings, and the slot count of 46 stays the same. It is a pure rename, so the tag strings and the error message stay as they are. I still need to search the project for any remaining references to RadiosBinding3. A test should inflate radios under the land-xxxhdpi configuration and check that the binding returned is RadiosBindingLandXxxhdpiImpl. It should also check that the default tag still gives RadiosBindingImpl.